The history chart screen has collected clutter that makes it harder to read and maintain. It has fully qualified references to helpers and widget classes that could be named directly, placeholder-style names like "MyMarkerView" and "applyProfessionalRescaling", numbered step comments that no longer match any sequence, one-use temporary variables, and float conversions on values that are probably already floats. The same naming should be tidied in the table history screen too. I want the chart fragment cleaned up so it reads plainly. Nothing a user sees should change: the chart, marker, scaling and summaries must behave exactly as they do now.

HistGraficoFragment works, but it is noisy. It calls com.example.ts2631_androidapp.util.HistoryUtils by its full path in several places: the rescaling helper, normalizeScaleKey and getDefaultScaleRules in both the chart update and showScaleConfigDialog. It does the same for UiUtils.applySummaryStyles, even though UiUtils is already imported. The jump buttons use android.widget.ImageButton, and the dialog's save button uses android.widget.Button. The rescaling wrapper is called applyProfessionalRescaling, and the marker is an inner class called MyMarkerView. Neither name says what the thing is.

My plan is to import HistoryUtils and use the short name everywhere. UiUtils gets the short name as well, and the Button and ImageButton lookups lose their package prefix. That only compiles if both widget classes are imported in this file, so I need to check the import block before relying on it. I'm keeping the wrapper function rather than calling HistoryUtils.applyHistRescaling inline at both sites. It is called from onConfigurationChanged and from onViewCreated, and the wrapper keeps the three layout ids in one place. It just gets the plainer name applyRescaling. HistTablaFragment has the same wrapper under the same name, so I'll rename it there too, along with its "ESCALADO PROFESIONAL" comment, to keep the two history screens consistent. The marker becomes ChartMarkerView. It is an inner class used only in the chart setup, but I'll search the project for other references to either old name.

Then there are the conversions. Entry is built with r.valor.toFloat(), and the scale defaults are read with defaults.first.toFloat() and defaults.second.toFloat() as the fallback for getFloat. If SensorRecord.valor is a Float and getDefaultScaleRules returns a pair of Floats, these calls do nothing and can go. getFloat takes a Float default and Entry takes a Float y, so dropping the calls will fail to compile if either type is actually a Double or an Int. That makes a wrong assumption visible at build time rather than a silent behaviour change. I still want to confirm both declarations.

In the main-thread block, hasRight is just a copy of useDualAxis, so I'll assign useDualAxis to axisRight.isEnabled directly. finalChartData is newChartData.toList() passed straight into LineData. The copy only matters if newChartData is mutated after the chart takes it. It is built in the background job from a mapIndexed followed by filterNotNull, so it is probably already a fresh read-only list that nobody touches afterwards. I'll check that before passing it directly. I'll also drop the "1." and "3." prefixes from the step comments. There is no "2." anywhere, so the numbering only misleads.

Some things stay the same. The "TS2631_Escalas" preference file and the "${scaleKey}_min" and "${scaleKey}_max" keys are untouched. The manual versus automatic branch on rgScale is untouched. The marker's refreshContent logic and the date formatter are untouched. Stored user limits keep loading and saving exactly as before. Other files are getting similar tidying, such as LogToFileHelper and DatosFragment, but those are separate and don't affect this fragment.

There is no new behaviour to test, so the checks are about regressions. The project has to build, which confirms the float types and the imports. On the chart screen, opening in portrait and in landscape should still rescale the layout through the renamed wrapper. Touching a point should still show the marker with date, value and unit. Choosing manual scale should still apply saved limits, or the sensor defaults when nothing is saved. The scale dialog should prefill those same numbers. A dual-axis selection should still enable the right axis. The table screen should still rescale on rotation.